Observers, binders and extension code across the owner screens still cast `activity.binding` and `activity.viewModel` down to the concrete binding and view-model classes before using them. The casts are noisy and repeat type information. They should go, so every call site reads the activity's own typed properties directly.

In `OwnerGoldPlusGuideObserver`, branch 0 and the `else` branch cast `activity.binding` to `ActivityOwnerGoldPlusGuideBinding` to reach `loadingView` and `goldPlusGuideLinearLayout`. It also casts `activity.viewModel` to `OwnerGoldPlusGuideViewModel` to call `handleGoldPlusGuideResponse`. The same pattern appears in the bbk, premium transaction, register data, identifier photo, claim-contract OTP and promoted-kos code. The activities probably expose these properties as the generic base types, and that is why every caller has to downcast. I'll change the activity side so `binding` and `viewModel` carry the concrete types, probably through the base activity's generics, and then drop the casts. That needs a look at each activity and its base class. The other route, a helper getter on every observer, would keep the duplication. The value casts stay as they are: `value as Boolean` in branch 0 still throws on null, and the nullable `ApiResponse?` and `OwnerGoldPlusGuideResponse?` still gate their `let` blocks.

Behaviour should not change. The screens must compile with the narrowed types and still pass the existing tests. One risk is that an activity was ever built with a mismatched binding or view model. Before, that failed at the cast. After, it is a compile-time error in the activity. Tests should still cover the loading view toggling and the gold-plus list being cleared and then repopulated.